The Fenro Tor click listeners for home, detail, payment, coupon, supply and frota screens each extend a different base class with a different override name. Some of these guard against rapid repeat taps and some probably don't. They should all share one consistent base with the same debounced-click behaviour.

Right now FenroTorClickListener extends clicks.BaseClickListener and overrides onClick(View). The other listeners extend one of several bases: clicks.BaseClickListener, app.click.BaseClickListener, app.ui.BaseClickListener, listeners.ViewClickListener or listeners.ClickListener. Their hooks are onClick, onSafeClick, onClicked, onViewClicked and onSingleClick. I can't assume these bases all throttle taps the same way, or at all, so a double tap on pay, confirm or submit could probably fire twice. I want every listener to use one debounced base, app.ui.listener.DebouncedClickListener, with a single hook, onDebouncedClick(View).

For this class the switch on kind stays as it is. Kind 0 opens Prio Go and may prompt for a rating, and any other kind opens consumptions. Only the superclass, the import and the override name change.

The base needs checking. If it owns the real onClick and calls onDebouncedClick, keeping the override final here is fine. The stale "// app.click.BaseClickListener" comment on SubmitClickListener should be corrected. After the move I need to confirm the old bases have no remaining users.

A test should check two things. Two taps inside the debounce window should trigger one navigation. A single tap should still route correctly for kind 0 and for other kinds.